The connection manager in the xmpp package is called XmppManager2. The name says nothing about what the class does, and it sits right next to XmppManager, which only stores server settings in preferences. Readers keep confusing the two or guessing that one replaces the other. The class manages the connection to the XMPP server, queueing the connect and disconnect tasks, and its name should say so. Every user, log tag and comment should follow the new name, and behaviour should not change at all.

XmppManager2 owns the connection to the push server. NotificationService creates it in onCreate, and a test calls connect() on it directly. ConnectTask holds two references typed as XmppManager2. One is manager, which it reads for the username. The other is owner, which it asks isConnected() and which takes the new connection after login. ConnectTask also logs through XmppManager2.tag on every path: already connected, not connected, successful login, XMPPException, and the generic catch. DisconnectTask and XmppConnectionListener also keep a field of that type. The name XmppManager2 reads like a second version of XmppManager, but the two do different jobs. Since it is public, I'm renaming it to XmppConnectionManager, which matches its doc comment about managing the connection and its task queue.

I'll keep this a pure rename. Where a constructor parameter is named after the old class, such as xmppManager2 in ConnectTask and DisconnectTask, I'll rename it to manager so nothing points at the old name. XmppConnectionListener's parameter is called xmppManager and doesn't echo the old class name, so only its type changes. Log message text stays the same, including the "[ConnectTask] XMPP connection failed" prefix. Only the tag changes, because the tag comes from LogTags.getTag on the renamed class. The comments in XmppManager and NotificationService that name the old class need updating too, along with the imports in NotificationService and the test. I'll leave the error handling in ConnectTask as it is, including its comments about attempts and retries. That is outside this task.

For tests, the Robolectric test aRefusedLogOnLeavesNoConnectionOpen should switch to constructing XmppConnectionManager. It waits on the log message text, not the tag, so it still matches after the rename. It should keep pinning two things: a refused login logs the failure, and the smack reader count goes back to where it started. Once the rename is done, a project-wide search for XmppManager2 should come up empty.